The Robolectric test classes spell out fully qualified class names inline, as in android.app.Activity, android.os.Looper, java.lang.reflect.Field and java.util.List, in the middle of helper methods, even though the same files import plenty of other classes normally. This makes the helpers noisy and harder to scan, and it is inconsistent across the suite. I want these references to use ordinary imports and short names throughout the test sources, so the helpers read cleanly and the style stays uniform. Test behaviour should not change at all.

In PointsTabTest, several private helpers refer to classes by their full names. pick and text take an android.app.Activity parameter. pick idles android.os.Looper.getMainLooper(). page reflects on FreezePointDetailActivity's "adapters" field through a java.lang.reflect.Field and casts the value to java.util.List<ListAdapter>. None of these types clashes with anything already imported in the file, so the long names are not needed. They are just clutter. The sibling test classes have the same habit: ShopTest inlines ViewGroup, AlertDialog, PayTask and List, VideoFeedTest inlines Looper, AccountTest inlines Field, and LoginTest inlines CheckBox, Activity and ReflectionHelpers. I will clean these up in the same pass so the suite ends up consistent.

The fix is to import Activity, Looper, Field and List and use the simple names at each use site. Each one is a mechanical swap. The only care needed is to avoid a name clash. java.util.List does not collide with anything in PointsTabTest. Field is safe because the page helper's local variable is named f, not Field. I considered leaving java.lang.reflect.Field qualified, since reflection is rare in the file, but ShopTest already imports Field, so importing it here matches it. While I am in the other files, I will also replace awkward forms like assertTrue(!x) with assertFalse, and drop the redundant MainActivity cast in AccountTest. Once nothing in LoginTest still calls assertTrue, its import has to go, or the unused import will just be left behind.

This is a pure refactor, so no new test is needed. What matters is that every existing test still compiles and passes exactly as before. Removing a static import that is still used would break compilation, and an import that is now unused would be left as clutter, so I need to check every file for both. I should also check the other PointsTabTest helpers, such as share, for any fully qualified names I have not yet covered.